The main screen now runs a network restriction check when it opens. If the network is reported as blocked, the log should say so, and the VPN service must not start. Nothing in the main screen tests covers this yet. The settings dialog's submit action is also untested. It should store what was typed, tell the screen the settings were saved, and close the dialog. I want tests that pin down both behaviours, so a regression in either shows up in the test suite instead of on a user's device.

Today the main screen tests open `OpenVPNClient` and check the log through the helper `lastLog`. That helper reads `Logger.entries.lastElement().message` directly, which throws when the log is still empty. That was fine while every test logged something before asking. It breaks as soon as I need to wait for a message that arrives later. The blocked-network message comes from `NetworkRestrictionChecker.checkNetworkAsync`, whose callback sets `networkBlocked` and logs `R.string.networkBlocked`. So my first step is to make `lastLog` return null on an empty log instead of failing.

For the blocked case I don't want the real check to run. It would depend on the machine's network and make the test flaky. `PrideVexService` has a static `verifySecondary`, which the checker probably consults; I still need to confirm that path. So I add a Robolectric shadow that makes it return true and apply it with `@Config` on this one test only, leaving the other tests untouched. Because the check is asynchronous, the test polls `lastLog()` until it matches the expected message. It tries up to 200 times with a 25 ms sleep, then asserts equality so a timeout still fails with a clear message. It also asserts the `networkBlocked` flag, which is volatile because the callback may run off the main thread. Then it idles the main looper so any posted work runs. Finally it asserts that `getNextStartedService()` on the application shadow is null, which is the real point: a blocked network must not lead to a started VPN service.

I could check only the flag and skip the service assertion. But the flag alone doesn't prove the VPN stays down. Whatever starts the service has to respect the result, and only the started-service check catches a path that ignores it. Asserting the log text alone would be weaker still.

For the settings submit, I build a `SettingsDialog` with the activity as its listener and show a plain `AlertDialog`. I create eight `EditText`s filled with distinct text and call `SubmitClickListener.onClick(null)`. Passing null is fine if the view argument is unused, which I should confirm. The eighth field's value should land in the app prefs under the key `StringDecoder.decode("", "")`, so I read that key and expect "field7". Distinct values per field mean a mix-up between fields would show. The activity, acting as listener, should log `R.string.settingsSaved`, and the dialog should no longer be showing.

The test needs new imports: `assertFalse`, `assertNull`, the Robolectric `Config`, `Implementation` and `Implements` annotations, `PrideVexService`, `SettingsDialog` and `SubmitClickListener`. The main screen itself already holds the flag and the checker call, so the rest of the work is in this test class. I still need to check that the null-safe `lastLog` doesn't change what the existing tests assert; they always log first, so it shouldn't.